The McEliece key parameter classes in package hv hold matrices, fields, polynomials and permutations as local zv types. They should instead take and return the Spongy Castle linear-algebra types. Callers working with Spongy Castle McEliece keys can then pass those objects straight in and get them straight back.

Today c_2 stores a zv.a_2 matrix. Its constructor copies the passed-in source into a new zv.a_2, so it keeps its own instance and not the caller's reference, and b() returns that copy. The sibling classes follow the same pattern. g_2 copies its matrix the same way. b_2 and f_2 hold zv.b_2, i_2 and h_2, and derive the check matrix and square-root matrix through zv.c_2.a and k_2. zv.a_2 is the matrix type, so the natural replacement is GF2Matrix from org.spongycastle.pqc.math.linearalgebra.

I switch c_2's field, constructor parameter and getter to GF2Matrix. I keep the defensive copy through GF2Matrix's copy constructor, so mutating the source afterwards still cannot affect the stored matrix. Beyond this type change, c_2 behaves as before. The comment still names zv.a_2, so it probably wants updating.

The other hv classes have to move together with this one, or the types won't line up across the package. Their callers also still need a look. A test should pin down two things. First, the getter returns a matrix equal to the source but not the same instance. Second, real McEliece keys from Spongy Castle generators round-trip through these classes.